The player screen's web view setup no longer builds. Its frame sets the web view's properties at startup, but it still refers to names that the player class does not provide under its current naming, where screen symbols carry a SYM_ prefix (SYM_PLAYER). The player screen should again compile and initialise its web view as designed: autoplay, desktop mode, display zoom, JavaScript, overview mode, permission prompts, scroll bars, multiple windows and wide view port all off; cache mode -1, font size 16, initial scale 0, layer type 0 and text zoom 100.

The player frame's case 40 makes a run of runtime.setAndCoerceProperty$Ex calls on the web view. Each call passes the component symbol, a property symbol, a value, and a type symbol that tells the runtime what to coerce the value to. Today those calls use bare names such as player.WEB_VIEW, player.AUTOPLAY_MEDIA and player.WEB_VIEW_CACHE_MODE. The player class names its symbols with a SYM_ prefix, as SYM_PLAYER shows, so these references do not match it. I will point the frame at SYM_CUSTOM_WEB_VIEW5 for the component and at SYM_BOOLEAN and SYM_NUMBER for the types. I still need to confirm that these three, and SYM_DISPLAY_ZOOM, are already declared in player.

What player lacks is the property symbols and the numeric values. I will add them next to SYM_PLAYER in the same form: public static final SimpleSymbol fields interned through SymbolTable, and IntNum constants for the numbers. I am not adding per-property setters or literal strings at each call site, because every other frame reads shared symbols from player, and interning once keeps identity comparisons in the runtime cheap. I will also add BigDefaultText and Scrollable, which are probably needed by the screen-level property setup elsewhere in this class.

The delicate part is spelling. Property lookup goes by the interned name, so each string must match the component's property exactly: "ScrollBarsEnabled" with a capital B, "JavaScriptEnabled", "UseWideViewPort", "LoadWithOverviewMode", "SupportMultipleWindows". A slip compiles without complaint and only fails when the property is set. For cache mode the value must stay negative, IntNum.make(-1). The numbers stay IntNum because setAndCoerceProperty$Ex coerces them against SYM_NUMBER, and the runtime works in Kawa numerics.

A test should check that each new symbol is the same object as SymbolTable.intern of its expected name. It should check that the value constants equal -1, 16, 0, 0 and 100. It should also run case 40 against a form with the web view and assert that every listed property ends at the intended value. Finally, I need to search the other player frames for leftover references to the old unprefixed names.